In the device-info command handler, the local variable holding the zombie channel ID is named `Theurl`. That name suggests a URL, and it breaks Java naming style. Readers can misread what gets sent under the "zombieChannelId" key. The name should match the value it holds.

The handler reads the device ID, MAC address, music flag and the result of `GetZombieChannelId()` from the platform SDK. It puts them into a JSONObject, and a failing put is only logged. The channel ID goes into a local called `Theurl`. It is capitalised like a type, and it implies a URL even though the value is written under "zombieChannelId". I am renaming it to `zombieChannelId` so the local matches both the getter and the JSON key. I am leaving `GetZombieChannelId` alone for now, because renaming a public SDK method would reach callers in other places and needs its own look.

This is a pure rename with no change in behaviour. The same value goes under the same key, and the try/catch and logging stay as they are. The related class renames elsewhere are part of the same cleanup. A test should check that the produced JSON still carries "zombieChannelId" with the value returned by the SDK getter.